After MainActivity is paused and resumed, the receiver for Smartico's "smartico_event" broadcasts seems to pile up, so each event may be handled several times. Each resume should leave exactly one receiver for those events, so a Smartico game opens once, not once per resume.

MainActivity probably registers a receiver for the "smartico_event" action each time it resumes and never unregisters it when it pauses. Each pause and resume would then add one more listener, so every Smartico event runs its handler once for every resume so far. That is likely what opens the game WebView more than once. My plan is to pair the calls. I register in onResume and unregister in onPause, using one receiver instance held in a field. Registering once in onCreate would also stop the pile-up, but then the receiver would keep getting events while the activity is in the background. Matching resume and pause keeps it tied to the visible screen. Unregistering an instance that was never registered throws, so I will always unregister the same instance I registered.

To test this, PushAndSocketsTest has to keep the activity controller instead of calling get() on it straight away. Then it can call pause() and resume() on it. After that, it counts the receivers on the application whose intent filter has the "smartico_event" action and expects exactly one. The test then goes on to StubServer.sawGame and checks that the game still loads. That shows the single receiver left after the resume still gets the events. I still need to check whether the receiver is registered on the application or on the activity, so that the count in the test looks at the right place.